The TaskRunnable code still relies on a few project-local wrappers and package names that the rest of the codebase is moving away from. The SMS path broadcasts "NEW_SMS_RECEIVED" and "SMS_RECEIVED_ACTION" through a home-grown local broadcaster. The caller-info path reads the call header views from the activity's callManager through an older header-view type. Call utilities also come from an outdated package. I want this file to follow the same types and packages as the other call and conversation code, so the SMS broadcasts and the caller header update work with them.

In the SMS case, TaskRunnable inserts the message into the inbox with "read" set to 0. It then sends two in-app broadcasts, "NEW_SMS_RECEIVED" and "SMS_RECEIVED_ACTION" (the second carries "sender" and "body"), through LocalBroadcaster.getInstance(context).send. In the caller-info case, it reads callParentActivity.callManager into a CallHeaderViews variable. It then loads the photo into its avatarView with Glide and builds the "number ⦁ label" line. The problem is that other code now treats the activity's callManager as a storage.CallManager. Another TaskRunnable already assigns activity.callManager to a CallManager, and CallUtils now lives in the calls package across several files. This file's imports and types are out of step with that.

My plan is to keep the behaviour and change only the types. I'll send both broadcasts with LocalBroadcastManager.getInstance(context).sendBroadcast, the standard in-process broadcaster that ConversationActivity now imports too. The action strings and extras stay as they are. That matters because receivers are probably registered under those exact names, which I'll check. Changing the class without changing the strings keeps the messages going to the same receivers. I'll type the header variable as CallManager. The code still reads .activity and .avatarView from it, so I need to check that CallManager exposes both fields with compatible types. I'll also switch the import to calls.CallUtils, which matches the sibling files.

After this, the app.broadcast.LocalBroadcaster and app.storage.CallHeaderViews imports are unused here. I'll need to look for any other users before deleting those classes. The androidx localbroadcastmanager dependency must be on the classpath; ConversationActivity already imports it, so it probably is. A test should feed in an SMS and check that a receiver registered with LocalBroadcastManager gets both intents, with the sender and body extras intact. A second test should check that the caller header still gets the avatar and the number line, both with and without a photo URL.